The bidders and notifiers reach the network through differently named HTTP helpers (AppLovin uses one, Tapjoy another), so timeouts, failure handling and error bodies may differ per network. All of the kit's bid requests and notices should go through one shared blocking helper with uniform behaviour.

Today TapjoyBidder sends its bid with HttpUtils.post, passing config.getBidUrl(), params.getTimeout() and the JSON from buildPayload(auctionId). TapjoyNotifier uses HttpUtils.get, while the AppLovin classes use HttpUtil. I am adding a single RequestUtils class in the same http.util package, with post and get over HttpURLConnection. It applies one timeout to both connect and read, sends the body as UTF-8 JSON, returns an error status (400 and up) with an empty body, and logs and returns null when no answer arrives. The Tapjoy call keeps the same URL, timeout and payload and only changes which helper it calls. Its null handling further down should still hold, because null is still a possible result.

I am not adding another wrapper over the existing helpers. That would leave two behaviours in place, and the new FacebookBidder needs the same helper anyway. Every caller of HttpUtils and HttpUtil has to move over, including the AppLovin bidder and notifier, the Tapjoy notifier and the bidding-server code. Whether the old helpers can then go still needs a look. InputStream.transferTo probably needs a check against the minimum Android API level. Tests should pin down that the timeout is used for both connect and read, that the JSON content type is set on POST, that a 4xx or 5xx status comes back with an empty body, and that an unreachable URL gives null without throwing.